When the autofill service seals a dataset behind authentication and the vault activity is launched for it, the vault does not hand that dataset back. The dataset should return as the authentication result, so the user's picked credential fills the form. The vault should also come back cleanly after being recreated.

The reply-building code in AuthActivity reads EXTRA_HINTS and EXTRA_IDS from the intent and builds a response from them. An intent made for a dataset's authentication probably carries EXTRA_DATASET and no hints. Then hints is null, and the code after it does not handle that case. I can add an early branch: when hints is null, put the parcelable EXTRA_DATASET into the reply under AutofillManager.EXTRA_AUTHENTICATION_RESULT, set RESULT_OK and finish. The fill-response path stays as it is. I still need to check that newIntentSenderForDataset really leaves EXTRA_HINTS out.

A second problem is in onCreate. The fragments take the activity in their constructors, so when the system restores them from the saved state they cannot be rebuilt. Passing null to super.onCreate skips that restore, and checkLoginStatus loads the screen again. A test should start the vault from the dataset's intent sender, pick "ann" and assert that the dataset's values come back.